The torrent details activity is hard to read because several of its local variables and one field have misspelled or meaningless names. The favourites flag is called setFavouritites, which reads like an action. The screenshot thumbnail list is ArrayListScreenShotsThumnLink. In the Kinopoisk rating lookup, Temptitle, TimptitleName and Get2 hold the rating response, the film id and the score. I want these renamed to names that say what they hold, with no change in behaviour, so the favourites toggle, screenshot parsing and rating display are easier to follow and maintain. The same cleanup is happening across other screens.

The activity works, but the names mislead whoever reads it. setFavouritites is a Boolean field. The load path resets it to false, then sets it to true when a stored favourite's info link matches torrentLink.getInfoLink(). The action_favorities menu handler reads it to decide whether to uncheck the star and call saveList(0), or check it and call saveList(1). The name reads like a setter or a command, not a state, and it is misspelled. I will call it isFavourite, because it answers a yes/no question about the current torrent.

In the screenshot parsing, ArrayListScreenShotsThumnLink is a typo for "Thumb". It sits next to ArrayListScreenShotsLink and is passed to infoMovie.setScreenShotsThumb, so ArrayListScreenShotsThumbLink matches both its sibling and the setter it feeds. I am keeping the ArrayList prefix style for now. Changing the convention for all those locals would be a separate, larger change.

The rating block is the worst case. It takes a numeric id from the link with the [0-9]+ pattern, stores it in TimptitleName, and builds the rating XML URL from it. The response body goes into Temptitle. Temptitle is then reused to hold each num_vote match group, and the quotes are stripped before splitting on ">". Get2 is vals[1], the score. I will rename these to filmId, ratingText and score. ratingText still holds two kinds of content, the whole response and then each matched fragment. That reuse is existing behaviour, and changing it would go past a pure rename, so I leave it alone. The name still fits both uses.

I considered adding getters or tidying the surrounding logic while I am here, for example the assumption that menu is already set and the favourites item sits at index 0. But that would mix behaviour changes into a rename and make review harder. The comments next to these blocks already describe that behaviour, and none of them mention the old names, so they stay as they are. Every use of each renamed identifier must change together. The field is used in both the load path and the options-item handler. The locals are confined to their blocks. A missed reference would fail compilation, so the compiler catches any slip.

The other screens get the same treatment in parallel: activityName in the info fragment, paramExists in setParam, magnetIntent in settings, thumbLayout and galleryAdapter in the gallery, and the matcher and pattern names in the favourites list. All of these are local or private, so nothing outside their classes depends on them. I should still check that nothing refers to setFavouritites by reflection or through serialised state. It is private, so that is unlikely.

There is no behaviour to pin down beyond what already exists. Still, a regression check is worth it. For a torrent already in favourites, the star shows checked on load, and tapping it unchecks the star and saves with 0. For one not in favourites, the star shows unchecked, and tapping it checks the star and saves with 1. A rating response with a non-zero Kinopoisk score and a zero IMDB score should show only the Кинопоиск label. Thumbnails should still reach setScreenShotsThumb.